The session helper in the x8 package exposes its login check and accessors under opaque one-letter names such as f.g(), f.b(), f.f() and f.h(). Tests and screens that call it are hard to read and easy to get wrong. Give it descriptive names, starting with SessionStore.isLoggedIn(), so callers say what they check.

Today MediatorsTest asserts on f.g() to tell whether a login went through or was refused. Elsewhere the same class gives the stored login through f.f(), the user info through f.h() and the group login through f.b(). Nothing at a call site says what g means. The only way to find out is to read the class, and that is what the refusal test and the successful-login helper both depend on. A comment at each call site would help less than naming the class and its methods SessionStore, isLoggedIn, login, userInfo and groupLogin once, where they are defined. That way every caller reads the same.

This is a pure rename, so behaviour must not change. The refused login must still leave isLoggedIn false, and a good WeChat login must leave it true. Every caller has to move in the same step: the other test classes, the method references passed to Backend.idleUntil, and Kotlin screens like LogOffGroupActivity. Probably others need moving too, and a full compile will catch any I miss. The existing tests already pin the behaviour, so I am only updating what they reference.